The key panels in the drag editor have a mode, such as a key's click or hold behaviour, and a panel sets that mode through setModeChecked. The user never sees the mode and has no way to change it. Each panel that uses a mode should show a mode switch that reflects the current mode. When the user toggles it, the panel should write the new mode into the item's data. Panels that never set a mode should stay as they are and show no switch.

Right now ConfigView's constructor inflates the subclass layout from getLayoutRes directly into the FrameLayout and hands it to initContentView. setModeChecked only calls applyState(checked). That goes down the chain to applyState(bool, bool) and applyMode, so the mode is applied in code but nothing on screen shows it or lets the user change it. No panel has a shared control for this, and I'd rather not add a checkbox to every subclass layout and wire each one up separately.

My plan is to have the base class inflate a common frame, drag_config_view. It holds a mode checkbox, drag_config_mode_switch, and a content container, drag_config_content. The subclass layout then goes into that container instead of directly into this. initContentView still gets the subclass view, so bindViews in the subclasses should keep working. Subclasses that use getParent or rely on being direct children of ConfigView still need a look. The switch's click listener calls applyState(isChecked, true), and I'm guessing the second argument means "the user changed it, write it to the data." setModeChecked makes the switch visible and sets its checked state before calling applyState(checked), so a panel with no mode never reveals it. I use setOnClickListener instead of a checked-change listener so that the programmatic setChecked inside setModeChecked doesn't fire a write back into the data.

I also need to create the layout file and the two ids. The checkbox should start out hidden in that layout, and I need to confirm that. A test should check three things: a panel without setModeChecked hides the switch; setModeChecked(true) shows the switch as checked; and a user click flips the mode and updates the item's data and notifies the data listener. It should also confirm that the panel content still inflates.